The callback in GestureHandler that handles category clicks on the Live TV screen returns the result of LiveTvScreenKt.onCategoryClick straight from invoke. Since onCategoryClick is probably a void method, that return probably doesn't compile. The Function1 contract expects an Object back, so the handler should hand back Kotlin's Unit instead.

GestureHandler implements Function1. In the category-click branch, invoke casts its fields and the incoming String, then writes `return LiveTvScreenKt.onCategoryClick(...)`. That only makes sense if onCategoryClick returns a value. Most likely it is a Kotlin function returning Unit, which shows up in Java as void, so Java won't let its result be returned. The same mistake seems to run through sibling lambda classes, such as ComposableDispatcher, FocusStateHandler, AnimatedItemContent and PaddedContentLambda. Those need the same fix so the package builds as a whole.

The fix is to call onCategoryClick as a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. I could return null instead, but Kotlin callers of a Function1 returning Unit expect the Unit singleton, so Unit.INSTANCE is the correct value. The other branches of the switch need a look to check whether they have the same problem. A test should confirm that a category click returns Unit.INSTANCE and still passes the clicked String through to onCategoryClick.